The lock-manager proxy in com.esri.arcgis.system, along with its wrapper classes and other generated proxies, is still built directly on the third-party com.linar.jintegra bridge. It extends that library's Dispatch and uses its Variant, descriptor, AuthInfo and AutomationException types. The project is moving to its own com.esri.arcgis.interop layer, so these classes need to compile against and expose that package instead. Callers should see the same IAfLockMgr behaviour, the same slot order and the same results, with only the bridge types changed.

IAfLockMgrProxy is a Dispatch subclass. Its static initializer registers the interface id 583257c1-207d-11d3-b7dc-0000f878098d through InterfaceDesc.add, with seven MemberDesc entries in this order: isAlive, isGlobalAlive, register, unregister, setLock, checkLock and clearLock. Each entry has its own Param descriptors. The typed methods call vtblInvoke with slots 3 to 9 in that same order. The name-based helpers are getPropertyByName and invokeMethodByName. getPropertyByName wraps a null index as a fixed placeholder Variant, and invokeMethodByName builds a Variant array from the args it receives. Every one of these pieces refers to com.linar.jintegra: the superclass, the Variant import, InterfaceDesc, MemberDesc, Param, AuthInfo in the constructors, and AutomationException in each throws clause.

The cause is only a dependency on the package itself. The logic is fine. The project now has com.esri.arcgis.interop, which provides Dispatch, Variant, InterfaceDesc, MemberDesc, Param, AuthInfo, AutomationException, RemoteObjRef and Cleaner. The wrapper classes around this proxy are being moved to those types at the same time. AfLockMgr's getJintegraDispatch will cast the proxy to com.esri.arcgis.interop.Dispatch, so the proxy must actually extend that class or the cast fails at runtime. Its authenticated constructor will also pass an interop AuthInfo into the proxy constructor, which has to accept that type.

I am doing a straight package substitution. I considered adding a thin adapter that extends the old Dispatch and delegates to the new one, but it would keep the old library on the classpath, which defeats the purpose. Changing imports without the fully qualified references would also not work, because most references in this file are written out in full. I also keep the Param arguments, the type codes, the flags, the placeholder Variant ("rhs", 10, 2147614724L) and the slot numbering exactly as they are. These must stay aligned with the COM vtable, and none of them depend on which package hosts the classes.

There are a few edge cases to keep. AutomationException changes type in every public throws clause, so any caller that catches the jintegra exception by name will stop compiling and must switch to the interop one. That is intended, but it still needs a look across the callers of the other changed files. Serializable stays on the proxy, so if proxies are ever serialized, interop.Dispatch needs to serialize compatibly; I should confirm that. The "For com.linar.jintegra.RemoteObjRef interface" comment in AfLockMgr and AppLockMgr becomes stale. The method name getJintegraDispatch stays as it is, because RemoteObjRef implementers probably depend on it.

Other files change the same way: AfLockMgr, AppLockMgr and IExpressionProxy, and more beyond those. Any remaining mention of com.linar.jintegra in the package would mix two incompatible Dispatch hierarchies. A project-wide search for the old package after the edit is worthwhile.

For tests, I want coverage of several things. Loading IAfLockMgrProxy should register its descriptors without a ClassNotFoundException. A proxy built through AfLockMgr should be an instance of com.esri.arcgis.interop.Dispatch, and getJintegraDispatch should return it. isGlobalAlive, register and the lock methods should still return false when the slot leaves the result untouched. Finally, a compile check should confirm that nothing in com.esri.arcgis.system still imports com.linar.jintegra.